The Portuguese civil ID registration step still gets its dependencies from the old `json` injector through a generic `inject(this)` call. It also hands over its view model through a setter call. The other registration steps are moving to the new register module's injector and property-style base API, and this step should follow so the flow stays consistent and keeps compiling.

Right now `RegisterPortugueseCivilIdFragment.onCreate` imports `fragmentInjector` from `json`, calls `fragmentInjector().inject(this)`, and then passes the injected `viewModel` through `setRegisterFragmentViewModel`. The other registration steps are switching to an injector from `app.register2` that has one named method per fragment, such as `injectPasswordFragment` and `injectNonPortugueseCivilIdFragment`. Their base class now takes the view model by assigning `registerFragmentViewModel`. This fragment has to match, or it probably won't resolve its injector or its base member once the old one is gone. I'll switch the import, call `injectPortugueseCivilIdFragment(this)`, and assign `registerFragmentViewModel = viewModel`. Whether the new injector interface declares that exact method still needs a check.

Order matters. Injection has to happen before any use of the lateinit `viewModel`, as the existing comment says. `setClickConsumer(registerViewModel)` and the `pollNavAction()` handling stay as they are. A test should confirm that creating the fragment injects the view model, registers it with the base, and still handles a pending navigation action during creation.